In the image-list bean's inner item class, the setters for ShopProductId, ImageUrl, ImageName and Sort all take a parameter named `id`. That misleads readers and IDE hints about what each setter stores. Each parameter should be named after its field, without changing behavior.

Today every setter in this inner class is written as `setX(T id) { this.X = id; }`. The assignment targets are correct, so no value goes into the wrong field. The only problem is the parameter name, which makes setImageUrl or setSort look as if they take an identifier. The same copy-paste pattern runs through the other response beans (the club image list, shop technician, product scope, MyDataBean and MyRegistMessageBean). In those beans some parameter names even suggest a different field, and comments had to explain them. I'm renaming the parameters in all of them in one pass so the convention is uniform.

I'm keeping the change to lower-camel-case parameter names matching each field: shopProductId, imageUrl, imageName, sort. Method names, signatures, types and field names stay untouched. Since only parameter names change, callers and field-name-based JSON mapping are unaffected. No new test is needed. A quick check that each setter still writes its own field is enough.